After the antiproton injector fires, clients see a stale cooldown in the goggle tooltip. It shows the value from the last sync and does not count down while the server runs it down. Players should see the remaining cooldown track the server within a normal sync interval.

The sync logic in the injector's tick sets `changed` only on discrete events, among them verdict, armed state, port, or the loaded threshold flipping. Periodic syncs happen only when `drifted` is true. At present `drifted` means the store moved more than 0.01 or the trap is quenching. A cooldown that ticks down from, say, 200 while the store sits still meets neither test. So after the shot the client keeps whatever cooldown it last received. I'm adding `cooldown > 0` to `drifted` rather than to `changed`, so a running cooldown syncs on the normal SYNC_INTERVAL timer instead of every tick. The tooltip only needs coarse precision, so a 10-tick step is enough, and it avoids packet spam. Once cooldown reaches 0, `drifted` can drop back to false. I should check that the final zero still reaches the client. It probably does, because the last sync before zero leaves a small value and the next drift-free state should still be caught. That needs a look.

The test loads a block entity with Cooldown 200 and overrides sendData to capture the update tag. It ticks 100 times and asserts `cooldownTicks()` is 100. Then it feeds the captured tag to a client-side instance and checks that the goggle tooltip reads a time starting with "in 5.". That pins down that a mid-cooldown value reached the client within one sync interval.